Several fields and locals in ProgressPage have names that hide what they hold. One field holds the filtered result rows but is called `result3`. Another is called `title2`, yet it is really the combo's preselected choice. The constructor's session argument is called `ctx`, and the confirmation dialog in `validate()` is called `msg`. Readers keep having to trace each use to learn what these are. The page should read clearly, with names that match each value's role and no change in behaviour.

The constructor clones the parent's results and drops entries matching `strings13[5]` on the `strings13[0]` column. If exactly one row remains, it copies that row's `strings13[0]` value into `title2` and its `strings13[6]` value into `note`. `title2` is then passed as the last argument to the `ComboField` built with `choices`, which looks like its initial selection. The same cloned result, `result3`, feeds the `ResultPanel`. So `title2` is a default choice, not a title, and `result3` is simply the rows backing the page. The session argument `ctx` goes straight to `super`. The `DialogPage` in `validate()` asks the user to confirm before `saveRecord()`.

I'll rename them to `rows`, `defaultChoice`, `session` and `confirm`. These names follow what each value does rather than where it came from. A broader cleanup that also names the string table entries is out of scope. The aim is only to make the roles obvious. `note` is already clear, and so are `progress`, `choiceCombo` and `valueField`. `counts` and `strings13` also stay as they are.

Both renamed fields are private or package-private. `rows` is private, but `defaultChoice` has package access, so I still need to check that nothing else in the package reads `title2` directly. All renames are local or field-level with no change to types or values, so behaviour must be identical. A test should confirm three things. With a single surviving row, the combo is preselected and the note is filled in. With zero or several rows, both stay empty. Cancelling the confirmation still returns false without saving.